Engraving a name on a stack of enchanted tablets of assistance at the anvil with grave dust gives back only one engraved tablet. The rest of the stack is lost, even though the anvil consumes the whole input. Naming a stack should give back the whole stack, all carrying the engraved name. A single grave plate engraved with an iron ingot should work as it does today.

In the anvil handler in EventHandler, when the left item is either an unengraved grave plate with iron, or an enchanted tablet of assistance with grave dust, and the name is not blank, the output is built from `left.m_255036_(1)`. That copies the left stack with its count forced to 1. For plates this is harmless, since a plate is probably used one at a time. For a stack of five tablets, though, the player gets back one engraved tablet and the other four are gone. The fix is to copy the whole stack with `m_41777_()`, so the count carries through, and keep the cost and material cost at 1. I don't want the tablet branch to cap the count differently, because nothing about engraving calls for a single item.

The recipe test should use a stack of five enchanted tablets and check that the named output still holds five tablets, besides the engraved name. The existing plate checks stay as they are: a blank name gives nothing, a diamond gives nothing, and re-engraving a plate gives nothing. That way the plate path is confirmed to behave the same.